Writing a SocialNetworkLocation to a Parcel changes the object. Any category, city, country, name, street or zip code that was null or empty gets overwritten with "NONE". After serialization, getters return "NONE" instead of the original empty value. Code that checks for missing fields then behaves wrongly. Serializing should leave the object untouched, while the parcel contents stay exactly as they are today.

Right now writeToParcel checks each of the six string fields (mCategory, mCity, mCountry, mName, mStreet, mZipCode) with TextUtils.isEmpty. If the check passes, it assigns "NONE" back to the field and then writes the field. The parcel ends up with the right placeholder, but the field assignment is a side effect. Writing to a parcel should be a read-only operation on the object, yet here it replaces null or empty fields with the literal placeholder, so the object behaves differently after being parcelled. The sibling classes (the job and the two message classes) have the same pattern, and I'm fixing them the same way so they stay consistent.

The fix is to compute the value to write inline with a conditional and never touch the field. The written order and values stay identical. The latitude and longitude doubles come after the superclass fields, then the six strings, then mCheckinCount, which has to stay after the zip code to match readFromParcel. The read side therefore needs no change.

A test should parcel a location with null and empty fields, confirm the getters still return the original values afterwards, and confirm that reading the parcel back gives the same result as before.